The track info dialog is filled in two different ways. The path that shows only an item's title and description prepares the image before the text, while the details path does the reverse, and both fill the dialog's views themselves before it is shown. I want one consistent path, so the dialog always shows the current item's title and description when it opens.

Right now `TrackInfoReadyRunnable.run` removes dialog 3 and then calls `setupTrackInfoText` and `setupTrackInfoImage`. It then writes the title and description into the `info*` fields on the activity, blanks album, artist, year and genre, and calls `populateTrackInfoText`. Only after that does it set `trackInfoVisible` and call `showDialog(2)`. `TrackDetailsReceiver` does the same work in another order. Having two callers reach into the dialog's views is the cause of the drift, and their class comments even have to explain the difference.

My plan is to make the runnable only record state: the `trackInfo*` title, album, artist, year and description, `infoGenre` still cleared, and a `showingTrackInfo` flag. Then it calls `showDialog(2)` and leaves the views to whatever prepares dialog 2. That handling probably needs reworking in the activity, and I still need to check it. The receiver changes the same way.

I'm not keeping the setup calls and only reordering them, because that would leave two copies that can drift again.

A test should pin down a few things. The title and description appear in the dialog, and the artist view stays hidden. A second selection, after dialog 2 is removed, shows the new item's text.